On the topic home page's waiting-for-an-answer tab, when a later page of unanswered questions fails to load, pulling up again does not retry that page. A server error or a failed request leaves the list stuck, so the user cannot get more questions. A failed page load should end the loading state and be requested again on the next pull up.

In WaitAnswerFragment's response handling for the unanswered-questions list, the success branch calls setAdapter(). The non-200 branch only calls Utils.getErrorMsg(result), and the outer branch that handles a missing or failed response does nothing. Neither failure path calls loadMoreComplete() or refreshComplete() on mRecyclerview, so the recycler probably stays in its loading state and ignores the next pull up. The page counter was already advanced for the request, so a later success would skip the page that failed. I'll add one helper that both failure paths call. When isLoadMore is set, it decrements page and calls loadMoreComplete(). Otherwise it calls refreshComplete(). Handling both paths in one place keeps the code-error case and the no-response case the same.

The test returns 10 rows with last_page 2 for page 1 and a code 500 for page 2. It switches the ViewPager to item 2, pulls up once, and checks that page 2 was sent. It then pulls up again and asserts that page 2 was requested more times than before.